Tapping a school in the Sekolah Pintar lists (followed, recently viewed, recommended, related, and the Cari Sekolah results) does nothing. A tap should open that school's detail screen, keeping which list it came from. When the search was opened to pick a school for comparison ("Banding"), the tap should instead return the school to the compare screen.

Today RelatedSekolahAdapter's bind step fills the name, the location (with the distance in km when jarak is set and not "-"), the status and the logo, but it never sets a click listener on the row. The class comment already says origin names the list and travels with a tapped school, so the behaviour was planned but never wired up. I want the rows to use the shared app.clicks.ClickDispatcher, passing 19, the adapter itself (which carries context and origin) and the item. I prefer that over an inline lambda because click handling elsewhere goes through these numbered dispatchers. The "Banding" case, which hands the school back to the compare screen, probably fits best in one place there rather than in each adapter. I still need to check that case 19 exists and reads origin and the item this way.

The listener must be set on every bind so recycled rows never keep a previous item. A test should tap a row and check that the detail screen starts with the school and origin. In Banding mode it should check that the activity finishes with the school in its result.